In the menu picker, tapping a category tab that is more than two tabs away from the current one crashes instead of opening that page. The app should open any category tab, however far away, and show that category's menus, or its empty view when it has none. A forced reload after a menu is added must still show what SQLite now holds. The menu test should cover a far tab, not only a near one. Separately, the admin booking screen should not crash when a server reply arrives after the user has left it.

MenuListFragment.updateMenus assumes the page already has its view. It reaches into rootView-backed parts such as the adapter, recyclerView and emptyView. Selecting a tab three or more positions away probably makes the pager ask that page to update before the pager has built the page's view. rootView is still null at that point, so the update fails. Adjacent tabs never show this, because the pager keeps neighbouring pages built.

My fix is to return early from updateMenus while rootView is null. The page loads its menus when its view is made, so nothing is lost by skipping the update. That covers a forced reload too: a page built later reads fresh data anyway. I could instead widen the pager's offscreen page limit. That only pushes the distance at which the crash appears further out, and it builds every page up front. Guarding the method that touches the view fixes the cause at its source.

The same kind of crash exists in AdminBookingFragment. Its Volley success-error and onErrorResponse callbacks call getActivity().getApplicationContext() for a Toast. If the fragment is detached by then, getActivity() returns null, so I guard those toasts. The test should pin down the far-tab path. I insert a fourth category, Snacks, at index 9 with no menu, so it sits three tabs from the first. The test selects it, idles the main looper, and checks that its emptyView is visible. It then copies a menu ("Peanuts") into category 9, calls pager.updateData with force, and asserts the recyclerView is visible and the empty view gone. The earlier check on the first page's item count stays as it is.